The item binding for recently studied courses on the "me" screen hard-codes the number 2 as the id of its bean variable. If the set of binding variables changes, that number can stop matching the generated id and the bean silently stops binding. The binding should use the project's named variable ids instead.

Right now setVariable in ItemMeRecentlyStudyingBindingImpl checks `2 == variableId` before calling setBean. setBean then calls notifyPropertyChanged(2). Both rely on a comment, "Id 2 is bean", to explain the number. The number is only correct while the project's BR class happens to give bean the value 2. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real bean id, and the change notification goes out under the wrong property.

I'll import cn.talrivex.smartcloud.BR and use BR.bean in both places. The comment that explains the number is no longer needed, so I'll remove it. The other bindings get the same treatment in the same pass: BR.course, BR.skillBagBean, and BR._all in the included-layout change handlers. A test should check that setVariable(BR.bean, record) returns true and stores the bean, that any other id returns false and leaves it unchanged, and that listeners receive BR.bean.